In the feedback list, the "More Fruits" row and the row below it look up a stored feedback record before showing their message. When no record exists, the message text is never set. Because list rows get reused, such a row can show another item's feedback text. Rows with no stored record should show "--", matching what an empty message already shows.

For the More_Fruits row, and for the one that sets the quota_alert drawable, the adapter calls InstantFeedback.find with the user id and the item's foodLogId on every bind. It sets holder.value only when that lookup returns a record. Inside that branch, an empty rendered sentence already falls back to "--". When nothing is found, holder.value keeps whatever the view holder had from its previous use. With recycled rows, that means one entry can show another entry's feedback. The cause is the missing else branch, not the lookup itself.

The simplest fix that fits the existing code is an else on both lookups that sets "--". That matches the placeholder the code already uses for an empty sentence, so "no record" and "empty record" look the same. I also need to reword the comment above the More_Fruits lookup, which currently says the message is set only when a record is found. It should say the message shows "--" without a stored record. The lookup still runs on the drawing thread, and I'm leaving that as it is. A test should bind a row that has feedback, then rebind the same holder to an item with no stored record, and check that the value reads "--".